Visibility calls across the UI pass bare integers such as 0, 4 and 8 to setVisibility. Anyone reading them has to recall what each number means. Each of these calls should state its intent by name. Runtime behaviour must not change, so reviews and later edits are easier and less error-prone.

In this animator listener, onAnimationCancel and onAnimationEnd both hide the overlay. They call backgroundFrame.setVisibility(8) and spinFrame.setVisibility(4), then clear activity.currentAnimator and reset AppState.countTexts. The 8 and 4 are the values of View.GONE and View.INVISIBLE. The background frame is removed from layout, while the spin frame keeps its space. That difference is easy to miss when it's written as raw numbers. I'll use the View constants here. That means importing android.view.View, which this file doesn't import yet.

I'm keeping the scope strictly mechanical. I won't pull the shared cancel/end body into a helper or touch the state resets, so behaviour stays identical. The same substitution is needed wherever else bare literals are passed to setVisibility, such as the dashboard, message handler and click handler. In each case 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I need to map every value exactly, especially inside ternaries, and not mix up INVISIBLE and GONE. No test should change. Existing UI behaviour after an animation ends or is cancelled should be unchanged.